When the message-list response comes back with no data, collecting it fails with a "数据解析异常" error instead of yielding an empty message list. An empty server response is normal, so callers should receive an empty list rather than an exception.

In collectMessageList, a null response.data falls back to reflection: it asks List::class.java for a declared no-arg constructor and instantiates it. List is an interface with no constructors, so getDeclaredConstructor probably always throws. The catch block then logs the exception through LogUtils.error and rethrows a generic "数据解析异常". The result is that every response without data turns into a parse failure for whoever collects the flow, even though "no messages" is an ordinary answer.

An empty list is the natural default for a list type, so I'll use emptyList<JaMessageRes>() directly. I won't look for some reflective way to build a concrete list, because nothing here needs an actual constructor call. I'll keep the surrounding try/catch and only make its comment more general. It is now effectively unreachable but costs nothing. A test should check that a null data field emits an empty list, logs no error and throws nothing. Non-null data should pass through unchanged.